Extend the start-up test so it covers the new-user welcome. When the server gives a brand-new device account a number of ad-free days and an ad-free reading end time, the app should pick up that reading-VIP end time during the splash's guest sign-in. After the guide and reading-preference steps, the main screen should greet the user with a dialog that names the gift, for example "新用户专享：送您7天免广告阅读特权，快去书城挑选好书吧！". Today the start test never checks any of this, so a break in the first-launch gift would go unnoticed.

StartTest drives the launch the way a user sees it. It clears the account, grants the phone-state and storage permissions, and starts the launcher intent. It then checks that the splash lands on WelcomeGuideActivity with a guest uid and an empty cuid. It skips the guide, picks a reading preference and arrives at MainActivity. Nothing in that path checks a new account's ad-free gift. The server's device user is made during the splash sign-in, so the test can't shape it afterwards.

I'll set the gift up before launching. I ask the test server's store for the device user keyed by AppStateUtil.getDeviceId(), then give it freeDays = 7 and a readVipEnd seven days from now in epoch seconds. The splash should then find that same user rather than a fresh one. I still need to confirm that deviceUser either returns the existing record or creates it idempotently. The other choice is a general server hook for gifting. Presetting the record is narrower and keeps the test honest about the data the app reads.

The test should pin down two things. First, UserAccount.getInstance().readVipEnd equals the server's value after sign-in, which proves the field travels through the login response. Second, once MainActivity is current, the latest dialog's decor view contains the exact welcome text with the day count. I find it with Find.text on ShadowDialog.getLatestDialog(), so I need to import ShadowDialog, AppStateUtil and server.Store. The dialog must not block the tab checks that follow. The shelf, find and other tab reads still need to pass with the dialog raised, and I'll watch for that.